The Robolectric activity tests reach into ExploreActivityTest for common helpers: signing up a user, posting a photo, tapping a grid cell and reading which object an opened screen shows. Other test classes, such as the hashtag and notifications tests, keep their own near-duplicate versions of the same helpers. One test class leaning on another like this is fragile and noisy. The test helpers should live in one shared place so that each test calls them directly, without borrowing them from a sibling test.

At the moment ViewMediaGridActivityTest extends AppHost, yet it calls ExploreActivityTest.signUp, post, tap and shown by class name. Those static helpers live in ExploreActivityTest, which is only another test. ViewHashTagActivityTest has its own card and waitFor helpers, and NotificationsActivityTest has its own signUp. The root problem is that the shared fixture code sits in a test class rather than in the host. The fix is to move signUp, post, tap, shown, text, row-lookup and similar helpers into the base classes. ExploreActivityTest and NotificationsActivityTest will extend a new ForumHost. The grid test keeps extending AppHost, so the helpers it uses probably need to be reachable from AppHost itself.

For this file, that means dropping the ExploreActivityTest prefix on signUp, post, tap and shown. I keep ExploreActivityTest.CELL, since that constant stays in ExploreActivityTest. I could have used static imports from ExploreActivityTest, but that keeps the dependency on a sibling test and does nothing for the other classes that copied the helpers.

The helpers must behave exactly as they did before. tap scrolls to the row, drains the pending started activities, then clicks until a new one appears. shown resolves the object through SharedState. I also need to check that nothing else still refers to the removed ExploreActivityTest statics, including ViewHashTagActivityTest's text call. The test's own assertions stay the same: 30 items on the first page, newest-liked first, and the 31st item appearing after the grid scrolls. So it should pass unchanged once the helpers are inherited.